The editor tests are an empty placeholder, so nothing checks that the XML, DTD and XML Schema editors write files correctly. Saving should write the editor's text to disk and clear the dirty flag in all three editors. Save As should write the chosen file and switch the editor to it, with the new title. Saving an untitled temporary file should go through the Save As dialog, with the temporary path hidden while the dialog is open, and should write to the chosen file. These are the paths where users lose work, so they need automated coverage that runs in the real workbench.

Right now the editor test class holds a single empty `todo` test, so the suite passes without exercising any save path. The other test classes in this package are being filled in alongside it. They share a small helper for the active page, temporary files, reading files back, spinning the event loop and typing into native dialogs. I'll build on that helper rather than repeat it here. Each test opens real editors on the active page, so an `@After` method closes all editors without saving. That keeps leftover dirty editors or prompts out of the next test, and out of the other classes running in the same workbench.

The first need is plain Save across all three editors. I'll drive it from a small table of file name and editor id: `XMLEditor.XML_EDITOR_ID`, `DTDEditor.DTD_EDITOR_ID` and `XSDEditor.XSD_EDITOR_ID`. Inputs are built as `JavaFileEditorInput` over the local EFS store, because that is how a file from outside a workspace is opened. Some of these editors are probably multi-page, so I can't assume the part itself is a `TextEditor`. I'll take it directly when it is one, and otherwise ask `getAdapter(TextEditor.class)`, then get the document from its document provider. Setting new text should make the editor dirty. `doSave` should write exactly that text and clear the dirty flag.

The temporary-file case is the subtle one. A `TemporaryFileEditorInput` named "Untitled9" wraps a real file. Saving it should route through Save As, and `isRealPathHidden()` should report true while the dialog is up, so the dialog doesn't offer the temp path. The dialog is native and `doSave` blocks in its event loop. So I'll schedule a timer at 1000 ms that records the flag, and post the target path plus Return at 1500 ms. The record then happens while the dialog is open and before it closes. After `doSave` returns, the recorded value must be true and the live value false. The target file must hold the temp file's original content, "<t/>", because the document was never edited.

For Save As on an ordinary file, the dialog opens in the file's folder with the name before the extension selected. Typing only "other" therefore yields "other.xsd" in the same temp directory. That is worth noting in a comment, because it is an assumption about the dialog's behaviour. I'll then check four things: the written content, that the editor input is now an `IPathEditorInput` pointing at the target, that the title reads "other.xsd", and that the editor is not dirty.

Edge cases: in both dialog tests I delete the target first, so no overwrite confirmation appears and swallows the typed Return. The typing depends on posted native events. The helper moves the pointer to the window's centre because, without a window manager, keys go to whatever sits under the pointer, and the dialog covers that spot. The timings are a guess and could be fragile on a slow machine. Save As must also handle a missing target file. Since each test makes its files fresh with fixed names in one temp directory, stale files from earlier runs get overwritten rather than causing failures, except for the targets, which I delete explicitly.

What the tests must pin down: saved bytes equal the document text for every editor type, and the dirty state clears after a save. For temporary files, Save As is the route, the path is hidden only for the dialog's lifetime, and the result lands in the chosen file. For Save As, the editor rebinds to the new file in both its input path and its title. Nothing in the production editors should need to change for this.